The RC4 helper class is hard to read and review. A private constant called `char_num_100` actually holds 256. The crypt methods name their input `paramArrayOfByte` and declare throwaway variables only to assign them straight after. The MD5 helper pre-declares a null digest outside its try block. Anyone auditing the cipher routines has to look past this noise to see what the code does.

The class should read cleanly, with names that match their values and variables declared where they are used. Every method must produce exactly the same bytes as today, because other code relies on these routines.

The class has a key-scheduling routine, `SetKeyFF`, that builds a box of either 32 or 256 entries. Four stream routines use that box: `crypt32`, `key32_crypt`, `crypt256` and `key256_crypt`. Each one XORs the caller's array in place and returns the same array. There is also `strToMD5`, which hashes a string's bytes. The logic works; the problem is how it is written. The 256-entry size sits in a constant named `char_num_100`, which suggests a hundred. The input is called `paramArrayOfByte`. Each routine declares `i` and `j` uninitialized, sets them to zero a few lines later, and keeps an `arrayOfByte1` whose only purpose is to be copied into `str`.

I'll rename the constant to `char_num_256` so its name states its value. It is private, so only this class needs updating. I'll rename the input parameter to `data` in all four routines. Parameter names don't affect callers, which pass arguments by position. The chain of `arrayOfByte1` to `str` becomes one declaration of `str` that takes the result of `SetKeyFF` directly. The counters become `int i = 0` and `int j = 0`. In `SetKeyFF`, the swap temporary is declared and assigned in one statement. In `strToMD5`, `mdInst` moves inside the try block, since nothing outside the block reads it. The wider project is being tidied the same way: redundant casts, pre-declared locals and fully qualified names that an import already covers.

A deeper rewrite is tempting, for example folding the four near-identical loops into one routine parameterized by box size. I'm not doing that here. The four loops differ in small arithmetic details. `crypt32` and `key256_crypt` narrow `j` through a `(byte)` cast, while `key32_crypt` and `crypt256` compute it without that cast. The `t` index is also formed differently between variants. Merging them would force a choice about those differences, and that choice could change output. Whether those differences are intended needs its own look, not a naming pass. So every expression involving `%`, `& 0xff` and the byte casts stays exactly as it is. Only names and declarations change.

Edge cases are mostly about keeping the contract the same. The routines still modify the passed array and return that same reference. Callers that ignore the return value, or that rely on the mutation, keep working. An empty array still skips the loop and comes back untouched. A null array still throws at `data.length`, as it does today at `paramArrayOfByte.length`. `strToMD5` still calls `getBytes()` with the platform default charset. It still wraps `NoSuchAlgorithmException` in a `RuntimeException` with the message "error".

Outside this class, I need to check that callers still compile, such as the temporary-pass code in `GalraVexHelper` that uses `strToMD5`. The method signatures keep their types and order, so I expect no changes there. Still, I'll search for any reflective or string-based references to the old constant name before I finish.

For tests, I want known-answer vectors captured from the current code before editing. Those are fixed keys and inputs passed through each of the four crypt routines, plus a few `strToMD5` digests, and the refactored versions must match them byte for byte. A round-trip check for each routine helps too: applying it twice to a copy should give back the original. I'll also add a test that the returned reference is the same object as the input, and one that an empty input gives an empty result. Together these confirm the cleanup changed names and nothing else.